The theme picker's item holder does not compile against the rest of the UI code. Its tint and span helper calls point at utilities that the surrounding code no longer uses consistently, and its field types are too narrow for the values actually stored in them. I want the holder to build cleanly and bind both variants, theme and wallpaper, exactly as before. The down arrow must stay tinted, and the wallpaper label must keep its icon beside the name.

ThemeItemViewHolder keeps one callback field for two variants. Its doc comment says it holds either a ThemeActionCallback or a WallpaperCollectionAdapter and is cast back in onBind. The field is declared as ItemListOwner, though, and the wallpaper constructor assigns the adapter to it. That only type-checks if both types share that supertype, which I doubt. Declaring it as Object matches the comment and the cast that onBind already does. toggleContainer is a similar case. In the wallpaper constructor it is filled from Slots.create() even though no toggle view exists, so I set it to null and update the comment. I still need to check that nothing in onBind reads toggleContainer when variant is 1.

The helper calls are the other half of the problem. TintUtil.applyTint becomes androidx DrawableCompat.setTint, which the rest of the codebase is moving to. SpanUtil.appendSpan becomes SpanUtils.appendSpan, the name the survey code uses too. I tint downArrow directly, as the current call does, with no wrap. Whether it needs mutate so other users of the same resource stay untouched is worth a look. A test should bind each variant. It should check that the arrow drawable carries textColor.iconTint and is hidden at first. It should also check that the label starts with the DrawableSpan, followed by '\u202F' and then the wallpaper name.